The ASN.1 decoding code compares tags against raw short literals such as 0, 32 and 64 for tag class and form. These are hard to read and easy to get wrong. Tag checks should use the named class and form values on Asn1Tag consistently across the generated types.

In the CMPCertificate choice decoder, each alternative is picked by a call like tag.equals((short) 0, (short) 32, 16) for the universal constructed SEQUENCE (Certificate), or (short) 64, (short) 32 with 33 or 34 for the two application constructed alternatives. Nothing is broken, but the magic numbers hide their meaning, and a mistyped class or form would go unnoticed. I'll replace them with Asn1Tag.UNIV, Asn1Tag.APPL, Asn1Tag.CONS and Asn1Tag.PRIM. Those names are meant to carry the same values, 0, 64, 32 and 0, which still needs checking against Asn1Tag. Tag numbers stay literal because they are specific to each type.

Behaviour should not change, provided the constants match the old literals exactly. The same swap has to go into the related decoders and TAG definitions, such as CAKeyUpdAnnContent's precheck for CMPCertificate, Chat, CountryName and AdministrationDomainName. Existing decode round-trip tests for each choice alternative should pass unchanged.